The collection filter test for the products fetcher builds its Shopify product filters as raw JSON objects by hand. The screen does not work that way. It holds the shopper's chosen filter values, and each value carries its own input JSON from the shop. Because the test skips that step, a break in turning chosen values into query filters would go unnoticed. The test should start from chosen filter values, the way the screen does. It should still check that the shop's filters and the collection's tags narrow the list.

Today the test `theShopsFiltersAndTheCollectionsTagsNarrowTheList` builds two `JSONObject`s directly, a variantOption for Size 42 and an available=true filter. It hands them to `fetchFilteredProducts` with the collection id and checks that only "Running Shoe" comes back. The product activity now keeps `productFilters` as a list of `JSONObject`s instead of `Storefront.ProductFilter`. A new `ShopifyFilterMapper` turns the selected values of each `FilterModel` into those JSON objects by parsing each value's `input`. The test should follow that real path, so any mismatch between the value inputs and the fetcher's query shows up.

I'll build two `FilterModel`s. One has a selected `FilterValueModel` for "42" whose input is the variantOption JSON. The other has "In stock" with `{"available":true}`. I'll run them through `ShopifyFilterMapper().toProductFilters` and pass the result to the fetcher. The assertion stays the same. I'll rename the test to say it is the chosen values that narrow the list, because only `selectedValues` are read, not the filter's full set of values. The direct `JSONObject` import goes and the mapper and model imports come in.

I considered building a `Storefront.ProductFilter` here, but the fetcher now takes JSON, so that would not match. The mapper logs and skips an input that is not valid JSON. This test uses well-formed inputs only. A separate case for a bad input could pin down that skip, but it does not belong in this test.